The playlist and reminder tests reopen Home with a helper that starts a new MainActivity, but the old Home stays resumed underneath. The two Homes behave unlike anything on a phone, so what the app reports can reach the wrong screen. Also, after a reload the test's check for the "Removed from playlist" or "Reminder cancelled" message is not reliable, because an earlier snackbar may still be up. The reload should leave the replaced Home stopped, as a real phone would. The message checks should wait correctly, so these journeys test real behaviour and do not pass or fail by chance.

Right now `reload()` takes no argument. It launches a fresh MainActivity through `AppHarness.launch`, waits until "Latest episodes" is visible, then settles. The earlier MainActivity is never paused or stopped, so Robolectric keeps it resumed. On a device the covered Home would stop and stop showing what the app reports. Here it stays live and can keep receiving updates. My fix is for `reload` to take the Home it replaces and have the harness pause and stop that activity before the new one launches. To do that, the harness has to remember the controller for each activity it launches, keyed by the activity, and clear that record on boot so one test's activities do not leak into the next. I prefer this to finishing or destroying the old Home, because a stop is exactly what a phone does when another activity comes over it. Every caller of `reload`, in this test, HistoryTest and FollowAndInterestsTest, now passes the activity it is replacing.

The second issue is the messages that follow a reload. The check for "Removed from playlist" or "Reminder cancelled" can come while an earlier snackbar is still leaving. That exit is an animation driven by the device clock, and plain settling probably does not advance that clock far enough. So I add a small `snackbar` helper. On each settle iteration it passes 50 ms of device time and then checks the visible text, so the old snackbar gets out of the way and the new message can appear. I use it only for the checks that come after another snackbar. The first "Added to playlist" and "Reminder set" checks keep the plain settle.

The tests still need to pin down the same things. The playlist icon stays "added" after a reload. "Cancel reminder" survives a reload. Removing or cancelling after the reload shows its message and brings the button back to its earlier state.